Opening an audio or video file that already has a local copy fails. When the preview is served from the local cache, no request to the server happens, so no representation data exists. The audio and video branches still try to read the server download address from it and crash instead of playing. Cached audio and video should play from the local copy, and the poster behaviour should stay the same. This matters most offline, which is exactly when the local copy is needed.

In deliverPreview, the audio and video branches build PreviewParams from Uri.parse(representation.download_url). The existing comment already says that on the locally cached path no request was made, so representation is still null there. Reading download_url then throws a NullPointerException for any cached audio or video item. The other kinds are unaffected because they go through downloadFile with getCacheDir and getCacheFilePath and never touch representation. onRepresentationGenerated already receives the null representation, so listeners probably cope with that. Only the media URI is the problem.

I'll add one small private helper that both media branches use. It returns the parsed download_url when representation is non-null. Otherwise it returns a file URI for CybezoFileCache.getSecondaryCachedPath(request.item). I chose the null check over adding a separate cached flag because a null representation is exactly the cached-path signal the class already relies on. Setting up a fake representation holding a local path would mislead listeners that receive it. The poster logic stays as it is: it only depends on request fields, not on representation. I still need to confirm that getSecondaryCachedPath is the path the cache check actually found. If the primary and secondary locations can differ, a wrong path here would give a file URI that doesn't exist. That needs a look at how the task decides the local copy is present. I also need java.io.File for Uri.fromFile.

Tests should pin four things. A cached audio item yields a file URI pointing at the secondary cached path, with no exception. The same holds for a cached video item, and its poster stays null when reviewFileId is not greater than zero. An uncached item with a representation still gets its download_url. Non-media items still go through downloadFile.